When a user picks the start-up notice's coupon for a single service such as "开通好友交互" and orders by WeChat, the coupon is spent as soon as the order is made, whether or not the payment ever arrives. If WeChat reports the payment as cancelled and the user refuses to pay again, the coupon is simply gone. If the user chooses to pay again, the retry has no coupon left to use. The coupon should stay held until an order that uses it is actually paid. A cancelled order should give the coupon back, and a retried order should still carry it.

Today the test heldCouponLowersTheOrderAndIsUsedUp fixes the wrong behaviour in place. It picks the 4-yuan coupon, checks the total drops to "6", pays by WeChat and waits for an order number. It then asserts right away that getuserdiscountcount for couponType "1" returns "0". The payment only arrives afterwards, through PaymentArrives.forOrder, and the comment says that call is there just so 消费记录 shows the amount. So the coupon counts as spent the moment the order exists. That is the complaint: an unpaid order eats the coupon.

The cause is probably on the ordering side. Whatever creates the order marks the user's discount as used at that point, instead of when the payment is confirmed. I still need to look at how order creation, payment arrival and cancellation handle the coupon. I want one rule: the coupon is attached to an order while it is pending and only consumed when that order is paid. The other option the flow suggests is to keep spending at order time and hand the coupon back on refusal. That breaks for orders whose payment simply never comes, and it makes "pay again" awkward, because the retry produces a new order number while the first order still holds the coupon. With holding, the coupon goes back on cancel and follows the new order on retry, and nothing is counted twice.

The user-facing path runs like this. WeChat returns errCode -2 in the "wxPayResult" broadcast, and the screen shows a RepayDialog. 拒绝 (tm_resolute_refuse) cancels the order. tm_continue_pay places a fresh order. The edge cases I care about follow from that. After refusing, reopening the screen from the same intent must show "您有1张优惠券可使用" again. After continuing, the order number must change, and the count must still be "1" until payment. After PaymentArrives for the new order, the count must be "0". The first, abandoned order must not keep the coupon locked once the second one is paid.

For the tests, I move the shared steps into a helper, orderWithCouponUnpaid. It opens the coupon list, picks the "4" row, checks "-4元" and "6", orders by WeChat, sends the cancelled result and waits for a RepayDialog. That means importing RepayDialog. I read the count label by id instead of through a local, because the helper only receives the screen.

I split the old test into two. cancelledOrderFreesItsCoupon refuses, waits for the dialog to close, builds a new MySingleServiceActivity from screen.getIntent(), settles, and checks the coupon is offered again. It logs in as 13800006505, a different user from the other test, so the two don't share coupon state. repeatOrderKeepsTheCouponUntilPaid keeps 13800006503 and the initial "1 coupon" check. It continues to pay, waits for a new order number, and asserts "held until paid" at "1". Then PaymentArrives marks that order paid, and the test asserts "used up" at "0". It then goes on to 记录 and the history screen as before, so the durations part is untouched.

The class comment also changes to say the notice's coupon is held until a paid order uses it. The backend-side change lives in other files. These tests are what pin the contract: no spending on order creation, release on refusal, carry-over on retry, spend on payment.